The live-stream pages size their windows and tabs through screen utilities that go by different names: the rank list page uses one helper class, the guardian card page another. Code that does the same job, reading screen size, status bar height and dimension resources, is spread across helpers with near-identical names, which invites drift and makes it unclear which one to call. All of these pages should use the single shared screen utility. Layout behaviour must not change: the same panel heights, tab widths and divider sizes in portrait and landscape.

Right now this rank list activity imports `ScreenUtils` and calls it in several places. A static `tabWidth` is taken from `ScreenUtils.getDimens` on `ds140` at class load. The tab widget's divider width and height come from `tbds1` and `tbds160`. `onAttachedToWindow` reads `getScreenDimensions` and, when immersive sticky is unavailable and the screen is portrait, sets the window height to screen height minus `getStatusBarHeight`. The same subtraction appears in a later branch. `onGlobalLayout` reads the dimensions again to decide whether a landscape width change should re-hide the system bars. The guardian card activity does the same work through `ScreenHelper`. So two pages that size themselves identically depend on two differently named helpers.

The cause is naming drift and nothing more. None of the logic around these calls is wrong, so the fix is to point every call site at one class, `ScreenUtil`, and leave the arithmetic and conditions alone. I could add a thin alias or forwarding class so both old names keep resolving. That would preserve the confusion the task is meant to remove, and it would give a third name to keep in sync, so I won't. Editing the import and the call sites is the smallest change that leaves one obvious helper.

Before switching, I need to confirm that `ScreenUtil` offers the same four methods with compatible signatures. `getDimens` must take a Context and a resource id and return an int, because `tabWidth` is a `static final int` and the divider setters take ints. `getScreenDimensions` must return an `int[]` ordered width then height, because both activities compare `size[0]` against `size[1]` to detect portrait. `getStatusBarHeight` is wrapped in an `(int)` cast here but used without a cast in the guardian card page, so it probably returns an int. The cast is harmless either way. If the ordering of the returned array differed, the portrait check would invert silently, so that deserves a real look, not an assumption.

The static initializer needs particular care. `tabWidth` is resolved once when the class loads, using `TbadkCoreApplication.getInst()`. If `ScreenUtil` has its own static setup that depends on something the old helper didn't need, class loading could fail or return a wrong value. I should check that it has no such dependency. The stray double semicolon on that line is harmless, and I'll leave it so this change stays a pure rename.

Beyond these two activities, other files still probably reference `ScreenUtils` or `ScreenHelper`. I should search the project for both names and migrate every remaining caller in the same change, so the build doesn't break on the helpers that should go away. The new guardian card view and buy controller in the card package don't call a screen helper at all, so they need nothing. Whether the old helper classes themselves get deleted depends on whether anything outside these plugins still uses them, and that still needs checking.

Testing should pin down that behaviour is unchanged. On a portrait device without immersive sticky, the window height should equal screen height minus status bar height, with the panel anchored to the bottom. With immersive sticky available, the later branch should use the full `size[1]`. The tab width and divider dimensions should match their resource values. Rotating to landscape with a new width should still trigger the delayed re-hide of system bars only in immersive mode, and only once per width.